Cancelling the recipient list while composing a message causes two problems. Any boxes ticked before the cancel are still kept as chosen recipients the next time Compose is opened. The user is also not returned to the screen Compose was opened from. Cancel should discard the selection and go back the same way a completed send does.

Today, in GameKeyListener's handler for sendCommand, cancelListCommand and inviteCommand, controller.contactList.extras is cleared. Then every checked CheckBoxItem's listener is added back, whichever of the three commands fired. So a cancel still records the ticked contacts. A cancelled list outside the room flow then calls setState(-11). ComposeScreen's normal finish does something different: under its lock it honours a pending type, or shows the next page. The cancel path skips that.

I'll guard the copy loop with command != Commands.cancelListCommand, so a cancel leaves extras empty. I'll also move ComposeScreen's return logic, pending type handling included, into a public showPendingScreen. Both paths can then call it and share the synchronized handling instead of duplicating it. The room branch keeps sendRoomUpdate. A test should tick bob, cancel, reopen Compose, and check that no recipient is marked.